Generating the Ematrix import from the Spinner sheets gives wrong results for channels, menus, portals, web forms and pages. Two settings or references that sit next to each other and should both be dropped leave one behind. A new channel gets no commands. A portal row with fewer setting values than names fails. A web form keeps only the last of its types. Each of these object kinds should match its spreadsheet row exactly, and objects that already match the export should stay out of the output. A test covering all five should pin this behaviour down.

Today each of these XML builders walks a list from the export by index, for example a property list or a commandRef or channelRef list. It decides per entry whether the sheet still names it and calls remove when it does not. After a remove, the loop moves on to j+1, but the list has shifted, so the entry that slid into index j is never checked. Two stale entries in a row, like the "Old" and "Older" properties I plan to put in the test, therefore leave the second one in place. The fix is to step j back after each removal in ChannelXML, PortalXML and the shared property comparison. I choose that over switching to an iterator because it leaves the surrounding loops and their modified flags exactly as they are.

Channels have a second gap. When the export has no commandRefList for a channel at all, the builder skips the commands column completely, because it only acts when getCommandRefList() is non-null. A channel that exists only in the sheet then comes out with no commands. I will create an empty CommandRefList when the export has none and the sheet cell has text. The " | " delimited values also arrive with stray spaces, so I trim each one, both when adding and when matching names for deletion. An empty trailing value ends the loop instead of becoming a blank reference.

In PortalXML the setting names and setting values are parallel arrays, and sChildColumnValues[i] is read without checking its length. A row with "Registered Suite | Target Location" but only "Framework" as the value throws. A missing value should simply be an empty string, so Target Location comes out with value "". For web forms, isTypeRefListModified builds a fresh TypeRefList and type list inside the per-value branch. Each column value therefore throws away the ones before it, and "Part | Document" yields only Document. Those lists are already fresh at that point, so I drop the re-creation there and let every value collect.

Menus and pages probably need the same treatment in code I still have to look at. The menu's properties should lose both adjacent stale entries and keep application and Registered Suite. A page should count as changed only when its content file really differs from the exported pageContent. Line endings need care there, so the test normalises them before comparing.

In the test, the existing properties helper takes a Command. I will change it to take AdminProperties so the same formatter works for commands, menus and portals, and update the three existing calls. The new test writes the channel, menu, portal, web form, web form field and page sheets, plus the two page content files, and generates against matching exports.

The test should pin down these outcomes. Only the new channel Docs is emitted, with OpenDoc at order 0 and CloseDoc at order 1, while the unchanged Parts is left out. The menu keeps application=Framework and Registered Suite=Framework. The portal ends with Registered Suite=Framework and an empty Target Location, and of its three channels only Tasks remains, at row 0, column 0; Parts and Docs are adjacent, so this checks the skip fix. The form reports two types, Part and Document. Only the Start page, whose content file differs from the export, is emitted, and its content reads as two lines.